The listeners around the plant sell and purchase dialogs each use a different name for the same InfoPopup they call back into. It is `owner` in the slider change and label listeners, `sliderHelper` in the quantity watcher, and the value `this$0` inside the slider callback. The slider callback also copies its parameter into a cast local. These names make the code hard to read and hard to search. I want one clear, consistent name for the InfoPopup reference across these classes, and readable parameter names, with no change in behavior.

Today SliderChangeListener keeps the popup in a public field called `owner`. In onValueChange it copies that field into a local named `this$0` and uses that local to format the bottom label and to position both labels. The callback's Slider parameter is named `obj`, and the code then copies it into a `slider` local with a cast to Slider. The cast does nothing, because the parameter is already a Slider. QuantityWatcher calls the same InfoPopup `sliderHelper` even though it only uses its valueFormatter. SliderLabelListener calls it `owner`. None of these names says what the object is.

I'll rename the field, the constructor parameter and the local to `infoPopup` in all three classes. I'll also rename the callback parameter to `slider` so the redundant cast-and-copy goes away. I'm choosing the type's own name over keeping `owner` because `owner` hides what the listener depends on. Unlike the names already in use, `infoPopup` fits every class. The field in SliderChangeListener is public, so anything that reads `owner` directly has to be updated too. Callers that use the constructor positionally are unaffected, but I still need to check for Kotlin callers that pass named arguments (`owner =`, `sliderHelper =`), because those would break.

Behavior must stay the same. The quantity still comes from the rounded slider value. The bottom label is still formatted through the popup's valueFormatter. The labels are still positioned only after their text is set. Existing tests of the sell dialog's labels, and of the purchase total, should pass unchanged. A useful check is that moving the slider to 4.6 still shows 5 and the matching total.